The base scene stores the second button's x/y coordinates in fields called defaultWidth/defaultHeight and currentWidth/currentHeight, which suggests sizes. Screen authors misread them and have to explain them in comments. Rename them so the names say they hold button positions.

In ResizableScene, initialize() reads buttons[1].getX() and getY() into currentWidth and currentHeight. When defaultWidth is zero it falls back to currentWidth. The activate path then passes defaultWidth/defaultHeight or currentWidth/currentHeight to buttons[1].setPosition. So these four fields are coordinates, not sizes. Every subclass constructor, including ConfirmLayout, sets defaultWidth to a button x such as 1517 and defaultHeight to a y such as 938. Several then need a comment to say that the "width" is really the first button's left edge.

I'll rename the pair to defaultButtonX/defaultButtonY and the captured pair to buttonX/buttonY. That is clearer than adding more comments. It also sits well beside the existing baseX/baseY and defaultX/defaultY, so I won't restructure anything. Behaviour must stay identical. The zero-means-unset fallback is unchanged. All numeric values stay as they are, and comments naming the old field should follow the rename. The field is protected, so every subclass must be updated; I should still check any other assignments for the old names. A test can confirm that activating index 1 still places buttons[1] at the configured default coordinates, and that activating any other index restores the captured ones.